The reader's chapter drawer opens but shows nothing. It should work as a real picker: a list of books with their read progress, then that book's chapters, then the chosen chapter's verses. Picking a verse should take the reader there. The book rows must respond to taps.

ChapterItemRenderer draws one book row in a full-width Row. It makes the row tappable by passing onClick straight to clickAction, imported from the extensions package. The picker's other pieces, ListItemRenderer's number cells and the drawer itself, use the clickAction from app.ui.modifier with a trailing lambda. So I switch this file to that import and keep one shared tap modifier across the picker instead of two look-alikes. Passing onClick as a reference assumes its type matches the new modifier's parameter. Wrapping it as { onClick() } works whatever its return type, and a tap still calls it just once.

I also import app.ui8.StringForwarder under the alias ChapterClickAction. It probably serves the row's click handling with the book bean. I still need to confirm that the alias is really used and that BookProgressBean resolves to BookListShowBean. VerseListContent now casts onClick to (Int) -> Unit before building the renderer, so the row's onClick needs a look to be sure each row passes on the right index. A test should check that tapping a book row fires the handler once and moves the drawer to that book's chapters.